Every device test that talks to a meter sets up Bluetooth by hand: fetching the adapter from the system service, switching it on, and in some cases granting permissions. The copies have drifted. The sugar-meter test grants only the location permissions, the pressure-meter test grants none, and the ECG test also grants connect and scan. Device tests should all start from one consistent, fully permitted, enabled Bluetooth setup, so a test fails only for the reason it is meant to check.

Right now aPressureMetersReadingIsSaved fetches the adapter through BluetoothManager and enables it without granting any permission. aSugarMetersRecordsAreListedAndSaved grants coarse and fine location before doing the same. EcgTest's recorder test also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Because the three blocks differ, a future change to the activities, such as checking the connect permission before listing bonded devices, would break some device tests and not others, and the failures would be confusing. I want one static helper on AppTest that grants all four permissions, enables the shadow adapter and returns it. Each test then calls bluetooth() and keeps its own device setup, such as the name, bond state or bonded devices. I am using the superset of permissions on purpose. Granting more than a test strictly needs does no harm under Robolectric, but leaving one out is exactly the drift I am removing.

In this file, the BluetoothManager and Context imports are no longer used and should be dropped. The Manifest import probably still needs a check for other uses before it goes. EcgTest gets the same treatment, and while I am in there its private readAll can give way to InputStream.readAllBytes. That assumes the test JDK is 9 or later, which I should confirm. The existing tests keep asserting on saved readings. The point is that each still passes with the shared setup, especially the pressure-meter test, which now runs with permissions it never had before.